The report detail screen crashes when a report arrives with missing pieces. This happens when the downloaded report cannot be parsed, when the origin or target tile is absent, or when the attacking or defending hero is missing. In the parse failure case the loading dialog also stays on screen. Separately, report message text containing characters like <, > or & is treated as markup instead of being shown as written. Intentional line breaks written as <br/> must keep working. The screen should degrade quietly on incomplete data and show message text literally.

When the GETREPORT_COMPLETED message arrives, the handler assigns rInfo from JsonParseUtil.parse on arr[0]. It then sets a new progress message and carries on building the page. If parsing yields null, the next use of rInfo throws. The progress dialog is never cancelled, so the user is left with a stuck spinner or a crash. I will check for null right after parsing, cancel progress, and break out of the case. The rest of the flow is skipped and the dialog closes.

The HTML builders assume every part is present. The trade header concatenates fromTile.getP() and fromTile.getName() without a check. The troop sections call rInfo.getAttackHero().getCount() and rInfo.getDefendHero().getCount() directly. The later block calls fromTile.hasUser() and then toTile.getUid(). I will guard each one with a plain null check, which is the least invasive fix. When fromTile is null the header becomes an empty string, so the surrounding table still renders and only that row is missing. When a hero is null, the condition evaluates false, the same as a zero count. The hasUser branch needs both tiles, since its body dereferences toTile, so I check both fromTile and toTile there. Other tile or hero uses elsewhere in the file probably deserve the same check, and I still need to look at them.

Message content is currently passed to getContent() unchanged. The file already has escapeHtml, which wraps TextUtils.htmlEncode. Encoding the whole string would turn the <br/> breaks into visible text. Encoding everything and then replacing "&lt;br/&gt;" back is an option, but it depends on htmlEncode's exact output. Instead I will add a small helper that splits on the literal "<br/>", encodes each piece, and rejoins with "<br/>". I pass -1 as the split limit so leading, trailing and consecutive breaks keep their empty segments and survive the round trip. Other spellings such as "<br>" or "<br />" will now be shown literally. If any server data uses them, that changes what users see, so it needs checking. I also need to look at what getContent does to its input, so that encoding first does not clash with it.

Tests should cover these cases. An unparseable payload cancels progress without throwing. A report with a null fromTile renders and has no header row. Null attack or defend heroes do not crash. Content like "a<b>&c<br/>d<br/>" comes out with the markup characters encoded and both breaks intact.